In the search result list of shop products, the SKU sub-list and its expand/collapse toggle show the wrong state when rows are scrolled and recycled. A multi-SKU item can appear expanded or collapsed regardless of its own state, and a single-SKU item can show a stale SKU list. Each row should reflect its own item's expanded state.

In the adapter's bind code, a multi-SKU item gets a vertical LinearLayoutManager and the SKU adapter on skuRecy. The expanded flag lives on the bean (spuBean.isExpand) and is flipped in the toggle's click listener, which then updates the view. Binding itself never applies that flag, so skuRecy's visibility, the tvExpand label and the ftExpand icon keep whatever the layout default or the previous, recycled row left behind. The single-SKU branch hides the toggle view but leaves skuRecy alone, so a recycled row can still show another item's SKU list.

The fix is to set skuRecy's visibility, the "收起"/"展开" label and the icon ("\ue6c7" or "\ue6c3", color_999 via Helper.setFontIcon) from spuBean.isExpand on every bind. The single-SKU branch should force skuRecy to GONE. I am not resetting the flag on bind, because keeping it on the bean is what lets the state survive recycling. The two comments need updating to match. A test should scroll a list that mixes expanded, collapsed and single-SKU items, and check that each row's list, label and icon match its bean.